The inbox view model is still written against single-letter calls such as a, b, c and g, an unclear helper under f.b.a.a.i, and the old InboxAction/InboxResult types. The sibling view models (applied jobs, settings) and the toggle helper observable are moving to the readable RxJava operators, Resource2, EventDispatcher and the Action/Result types, so the inbox screen no longer matches them and is very hard to follow or change. Bring it in line so the project builds and reads consistently. Loading, paging, favorite toggling, reload, retry and the external favorite-sync listener must behave exactly as they do now.

Right now InboxViewModel builds its state stream from an intent subject. It maps each intent to an action and folds RetryAction into the previous action with a scan. It publishes the actions and routes them by type to four transformers (init, next page, toggle favorite, reload). It then scans the results into ViewState with viewStateReducer, and shares the last state with late subscribers. Almost every operator in that chain is a one-letter method, and the resource wrapper is read through c(), b() and a(). Nothing in the names says what each call does, and the surrounding code is moving to named APIs, so this class is the odd one out.

This is a rename with behavior kept the same, not a redesign. I work out each letter from how it is used. On an Observable, b with a function that returns an Observable is flatMap. b with a Class is ofType. c with a plain item is onErrorReturnItem. a with an ObservableTransformer is compose, and f with a selector is publish. a with a seed and a BiFunction is scan. The trailing no-arg a(), a(1) and b(0) are distinctUntilChanged, replay(1) and autoConnect(0). In the toggle chain the receiver is a Single from UserService.setJobFavorite. There g is flatMapObservable, b and a with a scheduler are subscribeOn and observeOn, c with ToggleResultObservable is startWith, and e with a function is onErrorReturn. On the resource, c() is isError, b() is getError, and a() is getData, with the static a(...) being Resource2.of. The subject's b becomes onNext. The listener registration and removal keyed by "InboxViewModel" become EventDispatcher.register and EventDispatcher.clear. Getting any one of these wrong would quietly change ordering or error handling, so I check each against its arguments.

I could have wrapped the old calls in a thin adapter to limit churn. That would leave two vocabularies in the codebase while the sibling view models are dropping theirs, so I rewrite the calls in place. InboxAction and InboxResult become Action and Result throughout: the reducer signatures, the transformer type parameters, the merge, and mapActionToIntent.

Two accessor names change with the types and need care. The init FAILURE case reads the near-search filters from the error. On the new type that accessor is probably getNewFilters rather than getFilters, and I need to confirm it returns the same filters that SearchNotFoundMessage.of was given. ToggleFavoriteResult exposes its list through getData instead of getAdvertisements. ReloadResult and the success results still use getAdvertisements, and I should confirm that against the Result class.

Other code must follow. ToggleResultObservable has to extend Observable of Result.ToggleFavoriteResult and emit Result.ToggleFavoriteResult.ofInFlight. The Result and Action classes, Resource2 and EventDispatcher need the members I call. The imports need Resource2 and EventDispatcher. The ordering subtleties stay intact: the toggle startWith marks the ad in flight before copying the list, and a failure clears that flag before emitting. Existing casts and the exception thrown for an unknown intent are out of scope here.

Tests should pin the observable behavior and not the names. Init should emit in-flight and then success. An empty first page with near-search filters should end with those filters in newSearchFilters. A retry should replay the previous action. A favorite toggle should emit a list with the ad in flight, then the updated favorite on success or the old value on failure. Reload should re-emit the cache with no network call. A late subscriber should receive the last state.